The parameter names in the GUI callback interface mislead anyone who implements or calls it. The amoeba number is called "depth". The drift rebound flag is called "toEat". The chosen destination square is called "dir". The server port is called "numAI". The two image file paths for connecting are called "playerNames_spect" and "specID". Implementers end up leaning on comments to explain what each argument really means. The interface signatures should describe their arguments honestly, so that callers and implementers pass the right values without guessing. Nothing about the behaviour should change.

The DratevanGUI interface declares callbacks whose parameter names do not match what the implementation does with them. The controller has to add comments to make up for it. One says "depth is the number of the amoeba". Another says the first argument of startServer is the port, and another that the last two arguments of connectServer are image files. driftTENSelected's boolean is documented as whether the drift rebounds, yet it is named toEat. moveTENSelected, SUCSelected and ESCTENSelected take a Point named dir, but that point is a square: the new location, or the square the cubes are sucked from, not a direction. heal2Selected names its amoebas left and right, which says nothing about their roles, and geneDefectHandled's array is really the set of genes to discard.

I am renaming the interface parameters to say what they hold: number, useREB, newLoc, sucLoc, discardGenes, healed and transferred, port, amoebaFile and backgroundFile. I could leave the names alone and keep adding explanatory comments, but the comments only exist because the names are wrong. Renaming lets the controller drop them, for example the note that depth is the amoeba number. Java ignores parameter names when matching an implementation to its interface, so this is purely a readability change. Argument order and types stay the same, and every existing implementation and caller still compiles. The controller should be updated too, so its parameters and remaining comments use the same names. While I am doing this kind of cleanup, the AI interface has similarly misnamed parameters and probably deserves the same treatment.

For heal2Selected I need to check the call sites to be sure that the first amoeba really is the one healed and the second the one giving up its damage. Otherwise the new names would enshrine a wrong reading. The same goes for confirming that the connectServer strings reach the organizer as image paths. No test changes behaviour. A compile of the whole project, plus a quick run through connect, drift and suction, is enough to show nothing moved.